Many filler routines print "Random item from list: " followed by a randomly picked element. They all do this through a helper in `android.support.v4.media` whose class and method names (`a_2.A`) say nothing about what it does. Anyone reading one of these call sites has to open the helper to learn that it adds the item to the prefix and prints it. The helper should have a class and method name that describe this, and every caller across the project should use it. The printed output and each routine's behaviour must stay exactly the same.

In this file, six routines share one pattern. Each builds or fills a list, shuffles it with `ListUtils.shuffle`, and takes `System.out` into a local `out`. It then calls `android.support.v4.media.a_2.A`, passing a new `StringBuilder("Random item from list: ")`, the element from `ListUtils.randomElement` cast to `String`, and `out`. The helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give a reader nothing to go on, and the same call appears in many other classes too, such as the `FillerActivity`, `FillerRoutines`, `PlaceholderActivity`, `Diagnostics` and `RandomListDemo` variants.

I could inline the behaviour at each site with a plain `println` of the prefix plus the item. That would touch every caller's logic, and any small difference from the helper's real formatting would change the output. Renaming is narrower. I give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, keep it in the same `android.support.v4.media` package, and keep the same three parameters in the same order. Each call site then changes only by name, and its argument expressions stay as they are.

Nothing about behaviour should shift. The `(String)` casts stay, so if a picker ever returned a non-String element it would still fail at the cast as before. The shuffles, the `new Random()` instances and the surrounding code all stay as written, including the empty `for` loops, the `SharedHelpers.randomInt` calls and the literal `println` lines. The helper's own source also has to be renamed or moved to the new class and method. Every other caller needs updating in the same pass, including sites that use `pickRandom`, `randomItem` or `pickItem` and those that pass `System.out` directly instead of a local. Before finishing I still need to search the whole project for any leftover reference to `a_2`, since one missed caller would break compilation.

A test should confirm that one of these routines writes exactly "Random item from list: " followed by one element of its list. For example, the routine with "frighten", "persistence" and "flake" should print one of those three words after the prefix, and then its "motivation thermal conviction" line. The build itself shows that no caller still refers to the old name.